The KDoc for the fulfil screen and the check package screen says "the first commit's" when it names OrderFulfillScreen and OrderPackageInfoContent. That is repository history and means nothing to a reader. The comments should name the composables plainly so they stay accurate as the code changes.

The doc comments on OrderFulfillContent and on the check package screen's content describe which screen and route each belongs to. In two places they qualify the related composable with "the first commit's": once before OrderFulfillScreen and once before OrderPackageInfoContent. That phrase ties the documentation to a point in version history, not to the code. It will stop meaning anything as the project evolves. It also suggests there are several versions of those composables when the identifier alone is enough. I'll drop the qualifier and keep the rest of each sentence: the route names, the OrderDetailScreenLambda kinds, the ActionRunner and CylaRiaActionLambda references, and the description of how the TextFieldState becomes the airway bill.

This only touches comments, so no behaviour changes and no test applies. I should still search the other doc comments in this file and its neighbours for the same "first commit's" wording, since the same habit probably shows up elsewhere. The rewrapped lines also need to stay readable.